Scrolling to the bottom of the search results misbehaves. Every scroll event at the end of the list asks for the next page, so several pages can be requested before the first one comes back. Requests keep going even after the server has no more results. When a "load more" request fails, through a network error, a failed task or a bad reply, that page is skipped for good, because the next scroll asks for the page after it. Paging should request one page at a time, stop once results run out, and retry the same page after a failure.

Today the scroll listener in SearchResultActivity fires whenever the last visible position equals the layout manager's item count minus one, and that position is not -1. When it fires, it bumps `page` and calls `searchProcess`. Nothing records that a request is already in flight. `onScrolled` fires repeatedly while the user sits at the bottom, so it can push `page` up several times and send overlapping requests before the first reply lands. Nothing records that the results are exhausted either. The page counter advances before the reply arrives and is never rolled back. So when a reply with ret != 0 comes in, or the JSON fails to parse, or the request never completes, the next scroll asks for the page after the one that was lost.

I'll keep two boolean fields on the activity. One says a load-more is pending. The other says the server has run dry. The scroll condition checks both before doing anything, and sets the pending flag right before advancing `page`. In `onTaskResult` for request code 2, I clear the pending flag first. I track whether parsing actually finished, and if it didn't and `page > 1`, I step `page` back so the same page is requested next time. An empty `arr` marks the last page. I don't know the server's page size here, so an empty reply is the only reliable end signal.

Failures that never reach `onTaskResult` need handling too. I'll override `onNetWorkError` and `onTaskFail`, call super, and for request 2 clear the pending flag and roll back `page` the same way. `onNetWorkError` takes a request id directly. For `onTaskFail` I'm assuming `ResultError.getCode()` carries the request code and not some server error code. That still needs a look in the base class, or the override never matches. The retry button resets `page` to 1, so it must also reset both flags, or a list that hit its end earlier would never page again.

A few edge cases. A failed page 1 is not decremented, because the retry path already covers it. An empty page past 1 leaves `page` advanced, which is harmless since the last-page flag blocks further requests until retry. The list clearing on page 1 still happens before parsing, and the empty label handling stays the same.

Tests should check these cases:
- Repeated scroll events at the bottom send exactly one request until its reply arrives.
- An empty result array stops further requests.
- A network error, a task failure, or an unparseable reply on page N leads the next scroll to request page N again.
- Retry after reaching the end starts paging from page 1 again.